When a quantity field in the select-quantity dialog gains focus or is tapped, the on-screen keyboard is supposed to appear so the user can type a new amount. It does not reliably appear, which makes entering a quantity awkward. The same problem exists on other input screens.

In SeleccionarCantidadFragment, both the focus listener and the click handler ask the InputMethodManager to show the keyboard by calling showSoftInputFromInputMethod with the view's window token. That method expects the token of an input method service. It is meant for a keyboard to show itself. It is not meant for an app asking the keyboard to appear for one of its own views. A window token from our EditText is probably the wrong token, so the request has no effect. The hide path, hideSoftInputFromWindow with the window token, is correct and can stay.

The fix is to call showSoftInput on the view itself, with flags 0, in both places. LoginActivity, AlimentoDetalleActivity and MiPesoActivity use the same wrong call, so they get the same correction. A manual check should cover three cases on the quantity field: gaining focus and tapping it should each bring up the keyboard, and losing focus should still hide it.